SwitchingSuspendLambda still carries two branches that nothing in the project ever constructs. Kind 9 collects an AddressViewModel's store with RefreshAction, and kind 20 calls Initializer.initialize(). They keep the class importing RefreshAction and Initializer and make it look as if these kinds are in use. They should go where the other never-created kinds already live, unchanged, so that the live dispatcher lists only the kinds that are actually reachable.

The dispatcher switches on caseIndex. Kind 9 casts the receiver to app.address2.AddressViewModel, builds a RefreshAction(it, null, 0) and drives it with a plain collect over it.source.store.observe(). That collect is deliberate: it waits for each action to finish, unlike the collectLatest branches, and the comment explaining it has to travel with it. Kind 20 simply awaits (receiver as Initializer).initialize(). Nothing creates either kind. The companion class SwitchingSuspendLambdaUncreatedCases already exists for exactly this: its header says it holds kinds moved verbatim that nothing creates, kept out of the build. So I move both branches there word for word, comment included, and update the list of kinds in that header to add 9 and 20. Deleting them outright would lose the record of what they did. Keeping them would leave dead branches in the live `when`.

Once both branches are gone, RefreshAction and Initializer are no longer referenced in this file, so both imports go. The companion file needs its own Initializer import. It probably already resolves RefreshAction, since its kind 19 uses it, but that is worth a quick check. Before moving anything I still need to search for any caller that passes 9 or 20, because an unmatched index would fall through to whatever the `when`'s else does. A test should confirm that the reachable kinds on either side, such as 8, 10 and 21, dispatch as before, and that the main file compiles without the two imports.